When the alarm's music picker opens TuneIn (the old service), it currently gets an empty page. Users cannot browse TuneIn or pick a station for their alarm. The page should show the TuneIn home directory, and tapping a station should make that station the alarm's music instead of playing it.

FragTabRadioTuneMain is a bare Fragment with nothing in it, so the alarm picker lands on a blank screen. The TuneIn home page, FragTuneInIndex, is being built out to browse the directory. In alarm mode it hands a tapped station over as alarm music rather than playing it on the speaker. So I want this page to be that home page, not to copy its browsing logic. Extending FragTuneInIndex gives me the list, the program detail and the custom-radio button for free.

Before the parent sets itself up, onCreate has to set TuneInConfig.alarmMode to true. It also has to set the container id to R.id.vfrag, so the levels it opens stack in the picker's frame. alarmMode is a static flag, so I still need to check where it gets reset when the user leaves this picker. Otherwise the normal TuneIn pages would keep adding alarm music. A test should open this page and tap a station. It should check that the station reaches addAlarmMusic and not playStation.